The settings screen has three small problems. The upgrade entry always shows the fixed text "V5.8.0" instead of the version actually installed, so users see a wrong number after any update. When the notification toggle is tapped and the stored status is neither "Y" nor "N" (or is null), a loading indicator appears and never goes away, or the app crashes. When the update check fails, the loading indicator is not dismissed. Each of these should behave correctly.

Right now the upgrade menu item's description is built with MessageFormat from the literal "5.8.0". That number only matches one release and goes stale with every version bump. The utilcode library's AppUtils is probably already a dependency, since other com.blankj classes are a common pattern here, though that needs a quick check. Its getAppVersionName reads the installed package's versionName, so I'll use it rather than duplicating the version in a resource or a constant that would drift the same way.

The notification click handler calls showSimpleLoading once, then calls isNotier.equals("Y") and isNotier.equals("N"). If isNotier is null, this throws a NullPointerException. If it holds any other value, neither branch runs, nothing is sent, and the spinner from the outer showSimpleLoading is left on screen. I'll flip the comparisons to "Y".equals(isNotier) so null is tolerated, and add an else branch that calls dismissSimpleLoading. The inner showSimpleLoading calls are redundant but harmless, so I'll leave them. A test should cover the null and unexpected-value cases: no request is sent and the loading is dismissed. It should also check that "Y" sends "N" and "N" sends "Y".

In responseCheckUpdateFailure, the code calls dismissNetworkError. That looks like the wrong method, because the loading indicator shown for the update check is what has to be cleared. I'll switch it to dismissSimpleLoading and keep the dealException call. A test should confirm the loading is hidden after a failed update check.